In the house member list, a member whose type is not one of the known values 1 to 4 gets no text or colour set on the name. Because rows are recycled, that member can show another member's name, suffix and colour. Such rows should show just the plain name, in the layout's normal text colour.

Right now convert sets tvName's text and colour only inside the switch on item.getPivot().getType(), in cases "1" through "4". Any other value falls through and leaves the TextView as it is. The comment even says so: the name's text and colour are left unchanged. With BaseQuickAdapter reusing holders, a recycled view keeps the last bound member's name, something like "(租客)", and tv_brown. That is the bug. The fix is a default branch that sets item.getName() and puts back the original colour.

Which colour to restore is the open question. I could hardcode a colour resource, but that would drift from whatever tv_name declares in the layout. So I'll cache tvName.getTextColors() the first time convert runs, in a mDefaultColors field, and restore that ColorStateList. This works because the first bind captures the colour before any case changes it. It also keeps state-based colours intact. Null types still throw in the String switch, as the comment notes, and I'm leaving that alone. A test should bind a tenant row, rebind the same holder with an unknown type such as "5", and check the plain name and the original colours.